AdTextControl still reports its stream errors by pushing them into LogRegistry.debugSink with onNext. The rest of the player controls are moving to a single, consistent way of logging throwables through the debug sink. This file should follow the same convention so that ad text errors get logged like everything else.

In AdTextControl, logTextError and logMessageError both forward a Throwable to LogRegistry.debugSink.onNext. That treats the sink like an Rx subject. The same migration across other controls (BufferingControl, AdIndicatorControl, PlayPauseControls, SeekBarControls) switches to calling logThrowable on debugSink, and getDebugSink() becomes the debugSink property. Once the sink no longer offers onNext, this file probably won't compile, and either way it would be the odd one out. The fix is to call LogRegistry.debugSink.logThrowable(error) in both helpers.

I'm keeping the two separate helper functions rather than merging them, since each is presumably passed as an onError handler. Their signatures, Throwable in and Unit out, stay the same, so the subscriptions that reference them need no changes. Click dispatch and text updating stay as they are. A test should check that an error from either the text or the message stream reaches the debug sink's logThrowable exactly once, and that the control keeps working afterwards.